Several IM callbacks compare Tencent SDK values against bare magic numbers, such as role 400 for the group owner and recvOpt 2 for do-not-disturb. These are hard to read and fragile. Use the SDK's named values so the intent is clear.

In GroupMemberListCallback, the loop that fills activity.memberList skips the group owner by testing groupMemberInfo.role == 400. Nothing but a comment says what 400 means. The same literal appears in GroupMemberRoleCounter, where it counts the current IM user as owner. ConversationInfoCallback tests recvOpt == 2 for do-not-disturb. Behaviour is fine today. The risk is readability and drift from the SDK's definitions. I'll compare against V2TIMGroupMemberFullInfo.V2TIM_GROUP_MEMBER_ROLE_OWNER and import that class.

I'm using the SDK's own constant rather than a local one because the SDK is the authority on these values, and a local copy could silently diverge. The value should still be 400, so skipping the owner shouldn't change. A test should feed a member list containing an owner and ordinary members, then assert that only the owner is left out of memberList. I'll do the same swap in the role counter and the conversation callback, so no bare role or recvOpt literals remain in these callbacks.